The gallery's image pager is written against an obscure pager class, `a.b.e.h.t`, with methods named `M`, `J` and `a`. That makes the swipe, page-transformer and current-item code hard to read, and it ties the app to that odd type instead of the standard support-library pager. Use the ordinary support `ViewPager` API everywhere the gallery pages through images. Behaviour stays the same: open on the tapped image, same slide animation, same swipe switches.

Right now `ClickActivity` keeps its `viewPager` field typed as `t` and casts `findViewById(R.id.view_pager)` to `t`. It installs the slide animation with `pager.M(true, new PageTransformer())`, and the inner `PageTransformer` implements `t.k` through a method called `a(View, float)`. The names alone don't say which method is "set page transformer" and which callback is "transform page". I'm retyping all of it to `android.support.v4.view.ViewPager`. The call becomes `setPageTransformer(true, ...)`, so the reverse-drawing flag stays `true`. The class implements `ViewPager.PageTransformer` with `transformPage`, and the body keeps its position maths. The cast goes away because `findViewById` is generic; the test already relies on that.

I can't switch this file alone. The class behind `R.id.view_pager` is probably `Pager` or `MyPager`, and those must extend `ViewPager` for the lookup to hold. `ItemActivity` also has to move over. Its adapter implements the page-change listener through `a`, `b` and `c` and the count through `g`. Those become `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected` and `getCount`, and `J(1, false)` becomes `setCurrentItem(1, false)`, which still relies on the pager to clamp an out-of-range page. I'll also grep the other gallery files for any remaining references to `t`. The `currentPosition` extra still defaults to 0. The test should check that opening at position 2 gives `getCurrentItem()` == 2 and that the first child page renders at its expected width.